SpecialTimeCellYearly declares itself Serializable, but its properties are held as java.util.Optional values, and Optional cannot be serialized. Writing a populated instance with Java serialization (for example into a session, a cache or a remote call) fails. The class and its sibling yearly special-time DTOs (station, line, user, user group and others) should round-trip through Java serialization with every property intact. A property that was never set, one set to empty and one holding a value should each come back the same. The public getters, setters and REST/JSON behaviour must not change.

Each of the fifteen properties (cellId, created, dateFrom, dateTo, description, id, mdcConditionId, siteId, stamp, timeEventId, timeFrom, timeTo, userId, yearFrom, yearTo) is a non-transient Optional field. Default serialization therefore tries to write an Optional and fails. The class comment says every field starts as null rather than empty, so a field can be a null reference, an empty Optional, or a present value. The setters use Optional.ofNullable, so a field that has been set is never a null reference. All three states have to survive the round trip.

I don't want to unwrap the fields into plain nullable types. The Optional wrapper and its validation annotations (for example the @Null groups on created in the user variant) carry the API semantics, and changing them would ripple into the getters and the JSON mapping. Marking the fields transient would also work for Java serialization. But other frameworks may treat transient fields specially, and I'd rather not touch the declarations. Declaring an empty serialPersistentFields array tells default serialization to persist nothing, and it leaves the fields alone. Private writeObject and readObject then call defaultWriteObject/defaultReadObject to keep the stream format well-formed. After that they write and read each Optional explicitly through a shared helper, OptionalFields, with write and read methods. That helper lives in the same package and is reused by the sibling classes. I still need to check that it tells a null reference apart from an empty Optional.

The write and read sequences must list the fields in exactly the same order, or the values land in the wrong fields. I'll keep them alphabetical in both methods. The wrapped values (ClientApiDateTime, ClientApiTime, Date, String, Integer and so on) must themselves be serializable, which still needs a look. serialVersionUID stays at -1L. The same edit goes into SpecialTimeStationYearly, SpecialTimeLineYearly, SpecialTimeUserYearly and SpecialTimeUserGroupYearly, each with its own distinguishing id field.

A test should serialize and deserialize an instance with every field set, one with some fields set to empty, and a freshly constructed one with everything left null. Each case should compare the results with equals and the individual getters, so that all three states and the field order are pinned down.